Some source files carry imports they no longer use. The main app file imports NavGraphBuilder and AppNavRoutes, and a composable file imports LoadState, and none of them is referenced. They clutter the files and trigger unused-import warnings. Drop them without changing behaviour.

The file that sets up the app's navigation and theme imports androidx.navigation.NavGraphBuilder and com.github.af2905.movieland.core.compose.AppNavRoutes. Probably neither is referenced any more. The navigation graph is likely built elsewhere now, and routes come in through bottomNavItems and AppNavigationCallback. Before deleting them I still need to search the file for each simple name, including in extension receivers such as NavGraphBuilder.something and in type annotations. Kotlin import usage is easy to miss there. A second file imports androidx.paging.LoadState, but its paging retry UI doesn't refer to it.

I'm removing only these imports. I'm not reorganising the surrounding ones, such as the androidx.compose.foundation imports in the second file that sit out of alphabetical order, so the change stays minimal and low-risk. No logic changes, so there is nothing to test beyond a clean compile. If a hidden use turns up, compilation fails right away and I put the import back.